The request-signing test for the SDK config call points the config URL and the PHP and Go base URLs at the same mock server path. That cannot tell whether the config request really uses its own host. The test should give the config endpoint a distinct host so a wrong base URL gets caught.

Right now the test assigns one value to Api.API_SDK_CONFIG, Api.API_BASE_URL_PHP and Api.API_BASE_URL_GO. It then calls SDKConfigPresent.getSdkConfig and expects a request at "App/v34/config". Because all three bases are identical, the assertion passes whichever base the config call actually uses. A regression that routes it through the PHP or Go client would go unnoticed.

I'll give API_SDK_CONFIG a separate prefix on the same mock server, url plus "/config-host/", and leave the PHP and Go bases at url. The expected path becomes "config-host/App/v34/config". Using a path prefix rather than a second server keeps the single mock and its request() helper. The later PHP requests in this test probably still resolve against url, and a short comment should note that. The test should pin the exact config path, an empty channel_id, and a valid signature.